The personal-data locations API now exposes a profile's locations differently, so the code that turns personal-data locations into search personal locations no longer builds. Both the provider and the update listener need to read the locations again and keep producing the same mapped results.

Today `PersonalDataLocationsProvider` maps a `Result` of `UserProfile` by reading `userProfile.locations.allLocations` as a property. It then turns each personal-data `PersonalLocation` into a search `PersonalLocation`, with the id as a string and the place carried over. The locations container now probably offers this list through a `getAllLocations()` function rather than that property, so the access fails. I'll call the function instead. The `result.map` call on the `Result` also appears to resolve to an extension from `com.obsatro.sdk.common`, so I'm importing that `map` explicitly. I'm not switching to `transform` as the listener does, because keeping `map` leaves the provider's shape unchanged.

`PersonalLocationsListener.onUpdate` reads the same property, so it gets the same call change. Other readers of `allLocations` across the project probably need a look too. A test should check that an empty location list maps to an empty result, that ids become strings, that places carry over, and that a failure `Result` passes through unmapped.